The web fragment carries several statements that do nothing: an exception message is fetched and thrown away, a display is copied into an extra final local just so an inner callback can use it, a download listener goes through a throwaway variable, and both download callbacks read and cast the task tag into a variable nobody uses. Lint and the IDE flag these, and they make the payment, screen-capture and image-download paths harder to read. I want them tidied so the code says only what it does, with the same toasts, broadcasts and cleanup as today.

In the payment handler the catch block calls e.getMessage() and ignores the result before showing the "支付参数错误" toast. That call has no effect, so it can go and the toast stays. In the screen-capture path, virtualDisplay from createVirtualDisplay is copied into finalVirtualDisplay only so the delayed runnable can release it. The Java language level this project builds with probably allows inner classes to capture effectively final locals. Nothing reassigns virtualDisplay after it is declared, so the runnable can refer to it directly, and the null check and release() stay as they are. I need to confirm the build's source level accepts this. In downloadGoodsImg, the queueTarget local only forwards downloadListener into the FileDownloadQueueSet constructor, so I pass the listener in directly.

The tag reads in progress and completed need one more thought. Each does (int) task.getTag() into a local that is never used. That expression is not quite a no-op. If a task ever had a null tag, unboxing would throw, and a non-Integer tag would fail the cast. Removing it means those callbacks can no longer fail at that point. completed would then always show "下载成功" and send the media-scanner broadcast for task.getPath(). Whether the download code sets the tag is not something I should assume, but for tasks tagged with an Integer nothing changes. progress ends up empty, which is fine because it is an override.

The same kind of cleanup is going on in neighbouring classes: redundant casts on toArray results and getTag(), inlined switch subjects, and a `== false` comparison. This file only needs its own changes. There is no new logic to pin down with a test. The check is that the project still compiles, that these warnings go away, and that a screen capture still releases its display and an image download still shows the success toast.